The diary list adapter, and several other classes and tests that deal with plant, diary, alarm and care rows, do not compile. They refer to the row types by names like `GreenTable$GreenRow` and `DiaryTable$DiaryRow`, in imports, field and parameter types, locals and casts. The compiler cannot resolve these as the row classes nested inside the table classes, so the build fails. These references should name the nested row types in a form the compiler accepts, so the app and its tests build again. Runtime behaviour should not change.

Today the adapter imports `com.bellatia.green.db.AlarmTable$AlarmRow`, `DiaryTable$DiaryRow` and `GreenTable$GreenRow`, and uses those names for the `green` field, the `showDiaryPopup` parameter, the head-row lookup through `getGreenRowById`, the cast inside the alarm loop, and the diary read at `position - 1`. The row types are nested classes of their tables. `$` is legal in a Java identifier, so javac reads `AlarmTable$AlarmRow` as a top-level class with that literal name. It looks for such a class, probably finds none, and rejects the import. Every use after that fails as well. The `$` spelling is only the binary name of a nested class, not a way to write one in source.

The fix is to import the outer table classes and write the types as `AlarmTable.AlarmRow`, `DiaryTable.DiaryRow` and `GreenTable.GreenRow`. I could instead import the nested classes themselves and use bare `AlarmRow` and similar names. I prefer to keep the outer name as a prefix. Each use site still says which table a row belongs to, the text of every line stays almost the same, and I avoid any risk that a short name like `CareRow` clashes with another import. The adapter already imports `CareStore` and `PlantHealth` from the same package, and those imports stay as they are.

The same broken form appears in other places. `GreenManager` uses it in its imports, in the `getGreenRow`, `getDiaryRow` and `loadDiaryRow` signatures, in the `CareTable$CareRow` cast and in the enhanced-for loops over raw `ArrayList` results. `ShareDiaryActivity` uses it in `composeBitmap` and its lookup of the green row. `MainActivityTest` uses it in its fixtures, including a `new DiaryTable$DiaryRow()` construction. All of these need the same rewrite, and I should search the whole project for any remaining `Table$` occurrences. The casts to `(ArrayList<DiaryTable.DiaryRow>)` on raw lists stay unchecked, as they are now. Only the spelling changes, so there are no new edge cases in logic.

Since behaviour stays the same, the check that matters is that the main sources and the test sources both compile. After that, the existing tests should run unchanged: the `MainActivityTest` cases that add plants, alarms and diaries and check row summaries and deletion. A search for any `$`-qualified row name should come back empty, so the problem does not creep back in.